The value exposed as the bottom virtual-key (navigation bar) height in ScreenMetrics is actually the status bar height. This makes it wrong on devices where the two bars differ in size. Layouts that pad or offset content for the navigation bar end up misplaced. It should report the real navigation bar height.

Right now `navigationBarHeight` in ScreenMetrics is set from `DisplayUtils.getStatusBarHeight(MeidouApp.getInstance())`. Despite the Javadoc calling it the height of the bottom virtual keys, it holds the top status bar's height. That only looks right on devices where the two happen to match. The fix is to read the system's own dimension: look up the `navigation_bar_height` dimen in the "android" package through `getIdentifier`, then turn it into pixels with `getDimensionPixelSize`. If the identifier isn't found (`resourceId` not > 0), I return 0 rather than throw.

I'm keeping this as a small private helper on ScreenMetrics rather than adding it to DisplayUtils, since this field is its only caller so far. That helper needs a `Context` import if the file doesn't have one yet.

One limit remains: the resource reports the configured bar size even on devices with no software bar or with it hidden, so the value is a nominal height, not proof that a bar is visible. Callers that relied on the status-bar value probably need a quick look. A test should check that the field no longer equals the status bar height on a device where the two differ, and that a missing resource yields 0.